Several Retrofit service interfaces declare their request-parameter arguments, whether sent as @Body or as @QueryMap, with the concrete type HashMap<String, Object>. Callers therefore cannot pass any other map, such as a LinkedHashMap to keep parameter order, an immutable map, or a map exposed through the Map interface, without copying it into a HashMap first. The parameter maps on these endpoints should accept any Map<String, Object>. This lets call sites and view models build parameters however suits them, while the requests sent to the server stay exactly the same.

In this commodity service interface, checkWord, putOrders, postNewGoodsUrl and toDyPromotionUrl take a @Body HashMap<String, Object>, and shopWord and getNineGoods take a @QueryMap HashMap<String, Object>. Retrofit does not need the concrete class. For @QueryMap it requires a Map, and for @Body it hands the object to the converter. The HashMap type is only a declaration habit, and it forces every caller to hold that exact type. The other service interfaces (personal, community, home, money) have the same pattern and get the same treatment.

I'm widening each of these parameters to Map<String, Object> and adding the java.util.Map import. I'm keeping the HashMap import, because some remaining signatures in the file probably still use it, though that needs a quick check so no import is left unused. Changing callers to declare Map instead would not help, because the interface is the real constraint.

Widening a parameter type is source-compatible, since existing callers passing HashMap still compile. One thing to check is the @Body methods. Gson chooses its adapter from the declared type, but its map adapter writes a HashMap the same way whether it is declared as HashMap or Map, so a HashMap still produces the same JSON. A converter that looks up its adapter by the declared Map type instead of HashMap probably behaves the same for a map of strings to objects, but it is worth confirming against whatever converter factory is configured.

For @QueryMap, Retrofit rejects null keys and values either way, so behaviour does not change. Key order in the URL follows the map's iteration order, which only matters if a caller now passes an ordered map. Any fakes or mocks that implement these interfaces need their signatures updated.

A test should show that a Map that is not a HashMap reaches the server with the same query string and JSON body as an equivalent HashMap.